The Fermenter tests still carry "Job 9" labels in their Javadoc and a test named fermenterJob. These refer to an internal work-item numbering that means nothing to someone reading the suite. The class comment, the test comment and the test name should describe the machine and what it does.

FermenterTest's class comment reads "Job 9: the Fermenter and its slot rules". Its single test, fermenterJob, has a comment that also begins "Job 9:". The test itself places blockFermenter facing away from the placer. It then checks GUI 3, beer turning into Corton Wine in 300 ticks while FERMENTING is kept in meta, NBT and drops. The job number tells a reader nothing about any of that. The test name only says "Job", so a failure report gives no clue what broke. The furnace tests carry the same numbering ("Jobs 7 and 8", mcuFurnaceJob, arcFurnaceJob), and I am renaming those in the same sweep so the suite stays consistent.

I'll drop the "Job 9" prefix from the class comment and begin the method comment with "Fermenter:" instead. I'll rename the method to fermenterFermentsBeerIntoWine, which matches the beer-to-Corton-Wine assertion and follows the pattern of mcuFurnaceSmeltsBreadIntoToast. Only the wording changes. FurnaceTest.place, POS, the placement angle and every assertion stay exactly as they are, so behaviour and coverage are unchanged. I should grep for any other references to fermenterJob, for example in test filters or docs, and update them.